Ad feed items can't carry the Android ad unit prefix or the list of native ad styles that the backend sends, even though content items are gaining the same data. Parcelling an ad feed also loses anything beyond its type name, URL and type. Callers need these values readable directly on the item, and they must survive a parcel round trip.

Today AdFeed keeps adTypeName and adUrl private and parcels only three strings: adTypeName, adUrl and the constant name of adType. Because it reads adType.name() straight from the field, writing an AdFeed whose adType was never assigned would probably throw. That can happen when only the type name was set, for example after JSON mapping. I'll write getAdType().name() instead, but I still need to check that the getter really falls back to adTypeName and never returns null.

I'll add two public fields, androidAdUnitPrefix (a String) and nativeStyles (a List<String>), to match how Content exposes the same pair. I'll also make adTypeName and adUrl public, in line with the other models moving to public fields. The parcel order has to match exactly: write the prefix and then the list with writeStringList, and read them back in that order, using createStringArrayList for the list. A null list should come back as null rather than empty. A test should round-trip an AdFeed with both values filled, then one with both null, and confirm that adType survives when only adTypeName was set.